TokenRecord's writeToParcel still writes its single string through the in-house parcelio.ParcelWriter, while the rest of the parcelable records are moving to Google's SafeParcelWriter. It should serialize through SafeParcelWriter like its siblings, keeping the same object header and field id, so all records share one writer.

Right now TokenRecord.writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes the token as field id 15 with ParcelWriter.writeString, and closes it with finishObject using the returned start position. The other records (KeyValue, VersionRecord, AdUnitRecord, ConfigRecord and the rest) are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Leaving this class on parcelio would keep a second writer dependency alive for one field. I could wrap the old writer or keep both imports, but a direct swap matches what the sibling classes do.

The mapping is beginObject to beginObjectHeader, writeString to writeString, and finishObject to finishObjectHeader. The header value 20293 and id 15 stay as they are, so the ParcelCreator type 6 reader should still find the token. A null token is handled however SafeParcelWriter.writeString handles it, which probably deserves a check. A round-trip test should write a TokenRecord and read id 15 back through the creator. It should cover both a normal string and null.